The main window today is only a menu bar over an empty frame, so an SSH session has nowhere to appear. I want each connection to open as its own terminal tab in the body of the window, with the file-transfer panel shown beside that terminal when there is one. The newest tab should come to the front. Other parts of the app, such as the terminal and mouse settings, also need a way to find the terminal in the front tab and to reach every open terminal. Without this, connecting to a host has no visible result.

Right now the MainWindow constructor builds the menu bar, wires the settings items to their dialogs, and sets the size, the position and the close behaviour. Nothing is added to the content pane, so the frame holds no terminals and has nowhere to put them. The SSH side now exists: a TtyConnector over a JSch shell channel feeds a JediTermWidget. What is missing is a home for those widgets and a way for the rest of the app to find them.

I'll put a JTabbedPane in BorderLayout.CENTER and add one tab per connection, then select it. A tab holds the widget on its own. When a side component such as the SFTP panel is given, the tab holds a horizontal JSplitPane with the terminal on the left, weighted 0.6 so most extra width goes to the terminal. Because the tab content can be either the bare widget or a split pane, I need a steady way to get back to the widget. I'll store it as a client property on the content, keyed by JediTermWidget.class. I prefer this to instanceof checks on the tab content, which would break if the layout changes. I also prefer it to a separate list of widgets, which could fall out of step with the tabs once tabs are closed or reordered.

Looking up the current widget has to cope with no tab selected and return null. Collecting all widgets walks the tabs in index order. The accessors getTerminalPanel and getActiveTabContainer simply return the window itself. Other code probably calls into the window through those names, and I still need to check those callers and confirm they expect a MainWindow. Closing tabs is not handled yet, so today nothing can make a tab lose its property.

A test can start the loopback SSH server, open a session, wrap it in SshTtyConnector, and add tabs to a window both with and without a side panel. It should check that the newest tab is selected and that the current widget is the one just added. It should also check that the current widget is null before any tab exists. Finally, the full widget list should match the tab order whether or not a tab is split.